The OData schema generator builds entity element definitions that are inconsistent. A non-nullable geometry/geography property becomes a repeating element when it should appear exactly once. The "Value" children of array-typed properties are typed from the element's own type name instead of as strings. Generated schemas should describe these properties correctly.

Around line 100, the geo property node is chosen by nullability. A nullable property gets addOptionalLocalElement. In the final else branch, a non-nullable one gets addRepeatingLocalElement. That is wrong, because a single non-nullable geometry value should occur exactly once, so the branch should call addRequiredLocalElement. Other branches in that block still need a look, but this one is clearly a copy slip.

In the collection handling near line 427, the "Value" children are typed with PRIMITIVE_MAP.get(property.getType().getName()). For the array types that reach this branch, that lookup probably doesn't produce the right XSD type, likely because the name is the array type and not a plain primitive. The else branch already writes a single enum value as an XSD string, so typing the Value elements as PRIMITIVE_MAP.get("String") matches that. I keep the required vs. repeating split on nullability and allOptional. I also add the second NON-NLS marker for the new literal. Tests should check that a non-nullable geo property yields a required element, and that collection Value elements are string-typed in both the required and optional cases.